When the self-parking list screen starts and location permission is already granted, it sets up two location clients instead of one, and the first is never destroyed. The screen should hold exactly one live location client, so that duplicate location updates and leaked clients stop.

Today setLocation() calls locationPermission() first, and when permission is held that creates a client through MapController.getInstance().setLocation(this, mapLocationListener). It does this before mapLocationListener is assigned, so the listener it passes is probably null. setLocation() then builds the listener and creates a second client unconditionally, overwriting mLocationClient without destroying the first one. That leaks a client and may leave one running against a null listener.

I'll assign mapLocationListener before anything else. Then locationPermission() runs and creates the client with a real listener, and setLocation() only creates a client when mLocationClient is still null. That covers the case where permission is missing and the permission request is pending. locationPermission() is public and is probably called again after the grant callback, so it should destroy any existing client before making a new one. That way a second call replaces the client rather than stacking another. A test should check that one client exists after launch, with or without permission, and that it receives the location callbacks.